Every caller of Service.simpleFindAll has to cast the result with (List) before using it. The casts are noise repeated across many frames and column models. Callers should get a list straight from simpleFindAll, so that code reads cleanly and the compiler checks the type instead of a runtime cast.

Right now, in criaColunaFuncoes and criaColunaUF, the result of Service.simpleFindAll is cast to List before it is assigned. The cast exists only because simpleFindAll's declared return type is not a List, probably Collection or Object. I am probably going to change simpleFindAll, and its overload that takes an ordering field such as "descricao", to declare List. Then every (List) cast at the call sites is redundant and can come out. That beats leaving the casts in place, because the compiler checks the contract once instead of every caller asserting it at runtime.

Before I change the signature, I need to check that the DAO implementations behind simpleFindAll really return a List. Behaviour in this file stays the same: the filtering by exact code string and the toArray into the combo models are untouched. The same cast removal has to happen across the other frames and column models that call simpleFindAll. A compile of the whole project is the real test. A check that the UF and function combos still fill is worthwhile too.